The home page has several problems. The notice list only asks for notices up to a fixed date, so anything posted after that never appears. On a Wi‑Fi‑only tablet with no mobile radio, the network check fails and the home page never shows the date and shift. In the clock-in dialog, tapping Cancel opens the out-of-work form while the out-of-work button does nothing. The location keeps updating after the home page or navigation page is closed. All four should behave sensibly, and tests should cover each one.

Right now HomePageFragment asks NoticeInforImpl.getNoticeInfor for notices between "2017-05-22 8:00" and "2018-05-22 8:00". That end date is fixed, so any newer notice is never requested. I'll make the end date the current time, formatted with DateUtils.getSystemTime("yyyy-MM-dd H:mm"). The format has only minute precision, which matters for the test. A notice created "now" has to fall inside the range. So the test notice's createTime is floored to the start of the current minute, and it can't end up after the requested end. The existing notice assertion then also waits for "新公告" to show in tv_notice_msg, next to "端午节放假通知".

NetWorkUtil calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null, so this throws, and the home page never fills in tv_work. I'll treat a null mobile info as a null state. Null is not CONNECTED, so the code falls through to the Wi‑Fi check, just as it does when mobile is disconnected. The Wi‑Fi lookup still calls getState() directly on its result. That probably needs a look later, but it isn't part of this bug. The test sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then checks that tv_work reads "总部标准班 >".

In the clock-in dialog, the two click handlers are swapped. btn_cancel dismisses the dialog and then starts MyAddOutWorkActivity, while btnOutWork only dismisses. I'll move the startActivity call into the btnOutWork handler. The existing test currently expects btn_cancel to read "外勤打卡". It should instead expect the text "取消" and check that tapping it starts no activity. Then it reopens the dialog, checks btn_out_work reads "外勤打卡", taps it, confirms MyAddOutWorkActivity starts, and confirms no record was written.

For location, mLocationClient is never stopped in either screen, so updates keep coming after the view is gone. In the fragment I'll stop it in onDestroyView, the natural point where the views it writes into disappear. I could use onPause instead, but that would halt tracking whenever the screen is briefly covered, which isn't what we want. NavigationPageActivity gets the same stop in onDestroy.

The home test keeps a reference to tv_location and then destroys the controller. It then simulates a new fix, idles the main looper for a minute, settles twice, and asserts the text still equals ADDRESS. The navigation test waits for exactly one upload to "locations", destroys the activity, idles, and asserts the count is still one.